The property classes are inconsistent about where the default check comes from and what the per-row array setter is called. Different files use different factory calls and names for the same idea. The property hierarchy should use one consistent vocabulary so subclasses compile against the base API and readers aren't confused.

Right now this string array property falls back to CheckFactory.defaultCheck() in its convenience constructors. It also overrides applyArrayIndex to reject per-row assignment via throwInvalidValue(). Elsewhere in the hierarchy the base Property class and MatrixProperty are moving to a single naming scheme. The default check is obtained through CheckFactory.getInstance(), and the per-row setter in MatrixProperty becomes setIndexValues. If this subclass keeps the old names, its @Override no longer matches anything and the default-check call targets a method that is going away. So it has to follow.

I only rename here. The behaviour stays the same: both constructors still delegate to the fuller overloads, and setIndexValues still throws. I could add a deprecated alias, but that would preserve exactly the inconsistency being removed. Other subclasses of MatrixProperty and any callers of the old names probably need the same treatment, and that still needs a look. A test should confirm two things. Constructing without an explicit check still yields a default check. Setting an index on this type still raises FlException.